The form's startup and helper code in Screen1 has clutter that makes it harder to read and review. Some statements compute a value and throw it away, some locals exist only to be used once, and one import is probably no longer needed once those locals go. Anyone reading the component-creation passes has to stop and work out whether a discarded lookup matters. The cleanup should make the code say only what it does, keep every observable behavior the same (global variable order, component creation, initializer order, symbol concatenation), and still compile cleanly without stray imports.

The startup method walks the descriptor list in three passes. The first pass reads the component name, type and container name from each descriptor, but it also calls lists.cadddr.apply1 on the descriptor and discards the result. The second pass fetches the init thunk with cadddr, but first calls lists.caddr.apply1 and ignores that too. The third pass reads the name and then makes another discarded cadddr call. These pure list lookups have no effect except possibly throwing on a malformed descriptor. Before that, the global-variable loop stores lists.reverse(global$Mnvars$Mnto$Mncreate) in a local, varValPairs, used only to start the loop. In symbolAppend, Scheme.apply and strings.string$Mnappend go into locals, apply and stringAppend, and the list built from argsArray goes into symbols, each used exactly once.

Nothing is broken in the usual sense. The problem is noise. A discarded lookup next to real ones looks like a bug or a forgotten assignment, and the reader has to reason it away. I plan to delete the discarded calls outright and inline the single-use locals at their one use. That keeps evaluation order the same apart from the static reads: the reverse still runs once, in the loop initializer, and the static fields are still read once, but now at the return rather than before the loop. Once the local typed as Procedure is gone, the gnu.mapping.Procedure import probably has no other user. I'll confirm that by compiling rather than assume it, and keep the import if something else still refers to Procedure. I considered keeping the calls but binding them to named locals to "document" the fields. I'd rather not, because unused named locals are the same clutter in another form, and the comments already explain what each descriptor field means.

The one edge case is a descriptor too short for caddr or cadddr. Today the first pass would fail on the discarded cadddr before creating that component. After the change, the first pass no longer touches the fourth element, so a short descriptor gets further. The failure probably moves to the second pass, which still calls cadddr to get the init thunk. The discarded caddr in the second pass and the third pass's leftover cadddr add nothing, since caddr and cadddr on the same descriptor already run in earlier passes. Descriptors are built with four fields by the registration code, so I don't expect this to matter, but the timing of that error shifts slightly.

No other file needs to change. The signatures of symbolAppend and the startup method stay as they are, and so do the casts that throw ClassCastException for a non-symbol argument, which the method's javadoc describes.

A test should pin down the behavior the cleanup must not move. Global variables should be created in registration order, with the null-value entry last. Every component should be created in its named container and bound to its field. Initializers should run in registration order, and entries queued with Boolean.FALSE, like BluetoothClient1 and Clock1, should be skipped. callInitialize should be reached for each component. symbolAppend should join the names of several symbols in order, return a symbol for an empty argument array, and still raise ClassCastException when given a non-symbol.